The polygon image view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, sides, start angle and fill percent are read from the wrong slots, or silently fall back to defaults. Each value should come from its matching attribute no matter how the declarations are ordered.

Right now the constructor gets the Polygon styled attributes and calls getInt(0, ...) for sides, getFloat(1, ...) for startAngle and getFloat(3, 100f) for fillPct. Those bare numbers only work while the declare-styleable order happens to match. Index 2 is skipped, so some other attribute probably sits there, and any reordering or insertion in the attrs resource silently breaks the mapping. The fix is to use the generated index constants, Polygon_polygon_sides, Polygon_polygon_start_angle and Polygon_polygon_fill_percent. Adding local constants would still hard-code the order, and the generated indices follow the resource definition automatically.

The attribute names in the attrs resource need a check so they match those constant names exactly. If they differ, the generated constants will not exist and the build fails. The defaults stay as they are: sides and startAngle keep their field values and fillPct stays 100f. A test could inflate the view from XML with all three attributes set and confirm each field gets its own value, plus one with none set to confirm the defaults.